In the history images tab, a user who picks a picture sees a bottom select bar, and nothing today checks that its buttons carry a readable word such as "Save". Those buttons could show as bare icons with no label, and that gap would go unnoticed. The tests should catch such a regression.

The HistoryImagesTabTest today opens the history screen, waits for the grid cell at position 1, and clicks it. It waits until getSelectMsg holds one entry, then clicks iv_history_save and checks that the gallery got an insert. It proves the save works, but never looks at what the select bar ll_history_bottom actually displays. A bar of unlabeled icons would still pass. Once the selection is confirmed, I want to assert that ll_history_bottom shows the R.string.save text, with the failure message "select bar buttons have no word".

I'll reuse ChatScreens.shows, which the same check probably needs in the input bar of RecallMessageTest and in the local picture viewer of BrowseChatPicturesTest. I scope the check to ll_history_bottom rather than the whole window, so a "save" string elsewhere on the screen cannot satisfy it. The check goes after the selection wait because the bar likely only fills in once a picture is picked. That needs a new import of ChatScreens. I should also make sure assertTrue is already imported in this file.